The javadoc and inline comment in PersonalityDetailBinding2 say it binds the personality_detail layout. inflateInternal actually inflates R.layout.fragment_fortune_life_page. Anyone reading the class gets the wrong layout name, so the comments should name the layout the code really uses.

PersonalityDetailBinding2's class javadoc calls it the binding for personality_detail. The comment in inflateInternal also says personality_detail must be the layout whose binding is this type. Yet the call passes R.layout.fragment_fortune_life_page to ViewDataBinding.inflateInternal. The comments no longer match the code, and the comment about the cast is the one that matters most. It tells a maintainer which layout has to produce a subclass of this type. If it names the wrong layout, they will check the wrong file.

I am changing only the comments, not the resource reference, because the code is the source of truth. Nothing outside this class should change behaviour. The sibling bindings, SummaryBinding, StatusHeaderBinding, ProfileHeaderBinding, ButtonBaseBinding and RoundButtonBaseBinding, have the same mismatch and get the same treatment. No test is needed for a comment-only change beyond confirming that the file still compiles.